The project results screen's view model no longer fits the rest of the codebase. The project and analytics helpers it uses are now called on the value itself instead of taking it as the first argument. The analytics register call now names its event argument differently, and the results state field for showing the original image has a new name. The screen must build again and behave as before: the same rating event and properties, the same thumbs saving, and the same original-image toggle.

Today the rating handler builds its prompt by calling categoryAndItemsToAnalytics(it, context) when the project has no user prompt. It registers the event with name = and passes the project or enum as the first argument of thumbsToAnalytics, projectTypeToAnalytics, selectedCategoriesToAnalyticsList and selectedItemsToAnalyticsList. Saving thumbs calls updateProjectThumbs(it, thumbs) inside a let, and the toggle copies state with showOriginal. The model file now defines the analytics helpers as extensions on Project, ProjectType and ProjectThumbs, and other screens call AnalyticsManager.register with action =. So this file has to follow. I keep the call sites and only switch them to receiver form. I am not reworking the flow here, because the goal is parity.

Null handling has to stay the same. Changing projectType?.let { … } to projectType?.projectTypeToAnalytics() still gives null for a missing type. project?.updateProjectThumbs(thumbs) still saves nothing and leaves state unchanged when there is no project. The prompt fallback, which uses categories and items only when userPrompt is null or empty, stays as it is. The model file adds Project.updateThumbs, so I still need to check that updateProjectThumbs really exists as an extension. I also need to check that the selected-list helpers exist in receiver form and that the state class has showOriginalImage. A test should fix the rating event's action string and its property map: thumbs up or down text, project id, input method and prompt fallback. It should also check that a null project triggers no update.